In the theme list click handler, the ad identifier read from preferences sits in a variable called `str`. That name says nothing about what it holds, even though it feeds both the log line and the lock-screen JSON URL. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onItemClick` in `ThemeItemClickListener` looks up `position + PrefKeys.AD_ID` in `activity.preferences` and stores the result in `str`. The name of the same entry is read into `name`. Both go into a `Log.e` call, and `str` is also appended to the `getlock.php?id=` URL saved under "json_url". The neighbouring `name` makes the vague `str` stand out. A reader has to trace the preference key to learn it is the ad id. I'll rename it `adId`, to match the `AD_ID` key it comes from.

This is a local rename only. The key, the default value "", the log text, the URL and the `commit()` call all stay the same, so nothing outside the method is affected. I'm doing the same kind of cleanup in a few other classes, renaming `arg0`-style parameters and generic locals. Since behaviour is unchanged, there isn't much to test. A check could confirm that clicking an item still stores the same "json_url" value for a given stored id.